The login screen's phone step passes on exactly what the user types: every keystroke goes straight to the view model as raw text, with no country context. That makes the stored number depend on how it was typed. The number should reach the view model in international E.164 form, read in the device's country, so a locally typed number still works. The screen's actions (submit phone, code or password, resend, go back) should also become distinct, typed requests rather than a numeric code plus optional text. That matches how the reworked login view model now accepts them.

Today the login content talks to LoginViewModel through one generic LoginViewModel.Action. It carries a byte kind (PHONE_CHANGED, SUBMIT_PHONE, SUBMIT_CODE, SUBMIT_PASSWORD, RESEND_CODE, BACK_TO_PHONE) and a nullable text. The phone field shows state.phone, with a null check, and sends PHONE_CHANGED with the raw text on every edit. The body also observes model.errorText and, inside replace group 11, draws a "login_error" label under the fields when it is non-empty.

The view model is being reshaped. It now extends MviViewModel over the LoginAction interface, loses its nested Action class, and no longer has errorText. So this screen cannot compile as it stands. Beyond that, the raw-text phone path is the real gap. Nothing turns a national number into international form, so what gets stored depends on how the user typed it. PhoneNumberFormatCoroutine kind 0 already holds a dispatcher, a phone state and a country state, and it does the libphonenumber work. It wants Compose MutableState values, not a view model field.

My plan is for the screen to own the typed phone in a MutableState. I seed it once from the current uiState's phone. A second MutableState holds the country, taken from wb0.forRegion on Locale.getDefault().getCountry(). The input field only writes into that local state. A LaunchedEffect keyed on both the phone and the country runs the format coroutine, which dispatches the E.164 result. Because the keys change on each keystroke, Compose cancels the previous run and starts a new one, so only the latest text is formatted. I could have kept a phone-changed action and formatted inside the view model. But that pulls locale handling into the view model, and it ignores the coroutine already built around Compose state. All actions go through one ActionDispatcher of kind 2, built in the constructor over model.dispatch. The buttons then send SubmitCode(codeInput), SubmitPassword(passwordInput), ResendCode.INSTANCE, SubmitPhone.INSTANCE and, for cancel, ResetInput.INSTANCE.

The error label goes, along with the errorText observation, since the field it read no longer exists. Where errors surface now is a question for the view model side (AuthExceptionHandler probably has a role). I still need to check that before I say the screen reports failures. Group 11 simply disappears. The groups around it keep their own keys, so the slot table stays consistent.

There are edge cases. The old code guarded state.phone against null, but the new seed casts it straight into the field. I need to confirm that AppPrefs.phoneNumber() and later states never give null here, or else default it to an empty string. Locale.getDefault().getCountry() can be empty, so I need to check how wb0.forRegion handles that, and how the coroutine handles a number it cannot parse. The seed is read once in the constructor. If the view model changes the phone later, the field will not follow. That seems acceptable because the field is the source of the phone value. The country state is never updated from the screen yet, so it stays at the device default.

Tests should pin down several things. A national number typed under a given default locale should reach the view model state in E.164 form. Retyping should leave only the latest value. Each button should dispatch the matching typed action with the typed code or password text. Cancel on the code and password steps should send ResetInput and return to the phone step.